Several service tests each carry their own copy of the same loop that pumps the main looper and sleeps while waiting for the permission dialog to appear. This duplication makes the tests noisy and lets the copies drift apart. The wait should live in one shared place, and every permission test should use it.

In PushServiceTest, the permission test asks for storage permission twice. Each time, it then runs an inline loop of up to 300 passes. Each pass calls Screens.pump() and sleeps 10 ms, and the loop stops early once Screens.pendingPermissions() is non-null. Only after that does the test answer the dialog. SdkcoreServicesTest has the same loop, so the same wait is written out three times across the tests. I am moving it into AppHarness, next to awaitReply. The new method keeps the same bound and sleep, declares InterruptedException, and returns quietly when the limit runs out, just as the inline loops do.

I keep it a plain static helper and do not change it to a deadline like awaitReply's 20-second one. That way the behaviour of every test stays exactly as it is. Each inline loop becomes a single call, and the later Screens.answerPermissions call handles a dialog that never appeared, as before. Other test files may repeat the loop and probably need the same look. No new test is needed: the existing permission tests, which expect false after a refusal and true after a grant, should pass unchanged.